LobbyActivity carries small bits of noise. Several methods that build a protocol message store the built string in a local named `protocol` only to pass it straight to `sendPacket`. The table list height calculation puts the 720 px design height in a one-letter local `r`. I want these inlined for readability, with no change in behaviour.

Three spots in LobbyActivity end the same way. One is the branch that sends the table id, another is the block that sends command 2022 with the table id, and the third is the method that appends the note. Each builds a message in `msgBuilder`, assigns `msgBuilder.toString()` to a local `String protocol`, and passes that to `sendPacket` on the next line. The local is never used again, so calling `sendPacket(msgBuilder.toString())` directly is the same behaviour and one line shorter. In the table list layout, `int r = 720` exists only so it can be cast to float in the division. Writing the literal `720f` gives the same floating-point division, and the existing comment already says where 720 comes from.

I thought about pulling out a shared helper for the append-and-send pattern or a named constant for the design height. That is more churn than this cleanup calls for, so I'm keeping it minimal. Nothing else needs to change. Before inlining each `protocol` local I'll confirm it isn't used again after the `sendPacket` call.